ToastUtil callers use several different methods for the same job: showMessage, showToast, showError and showText. The result is inconsistent call sites and no single place to control how toasts look. We want every toast in the app, including the store goods management screen, to go through one entry point.

In StoreGoodsManageActivity, two user-facing messages are toasted through ToastUtil.showMessage. One is the "please select items to delete" prompt, shown when the delete action finds no selection. The other is the "deleted successfully" notice after the sku list reloads. Other screens reach the same helper through showToast, showError or showText. So the shared utility has grown parallel methods that probably all do much the same thing. Keeping them lets new code keep picking arbitrary variants.

I'm moving every call site, not just this file, to a single ToastUtil.show(String). The callers include ChooseGiftAdapter, TlpGoodsBaseInfoFragment, the presenters and Step1Fragment. One option would be to keep showError as a distinct error style. No caller seems to need visual distinction, though, so one method is simpler. I still need to check that show exists with a String signature and that any null or empty guarding callers relied on still holds. The message text and the surrounding logic stay as they are. That means the delete-flow calls to presenter.loadResult, presenter.loadSku and exitManageMode are unchanged. A test should confirm both messages still appear in the same situations.